The album screen's UI pieces reach into the ViewModel's internals. The album row writes the filter and rewrites UI state itself, the commercial banner runs its own membership check and sends the event, and the page relies on a loading flag to decide the entry toast. Several screen actions have no ViewModel entry point at all: opening system settings after a refused permission, flipping the portrait filter, confirming cloud upload, confirming the pair order, and closing the Lora purchase prompt. Lora mode also starts without its group slots or cursor, and live mode shows the wrong album list. The screen's behaviour should live in the ViewModel.

Right now the view layer does the ViewModel's work. `AlbumSelectAction` writes the filter flow directly and then updates `uiState` by hand. In that update it swaps the live gallery's `allItems` for a filtered copy, which throws away the unfiltered list. `BottomSelectionArea` checks the selection limit and the VIP tier inline and sends `AlbumMembershipRequest` on the event flow. `AlbumPage` borrows `mediaLoadStarted` to remember whether the entry toast was shown, which mixes two meanings into one flag. I want each of these to become one call on `AlbumViewModel`, so the composables only forward taps.

For album selection, `selectAlbum` sets `selectedBucket` and `selectedAlbum` and nothing else. The live gallery already comes from a `combine` over `selectedBucket` and `portraitFilter`, so the filtered list follows on its own, and `allItems` stays the full scan result. `togglePortraitMode` works the same way: it flips `portraitFilter` and mirrors the new value into `isPortraitMode`. In that same `combine` I also pass the scan state through, so live mode takes `albums` from `state.albums`. In live mode the album list should come from the scan, not from the regular loader.

The banner tap moves into `onCommercialBannerClick`. It emits `AlbumMembershipRequest(1, false)` on `_events` only when `commercialCalculator` is non-null and `VipManager.getVipMemberType()` is not `PREMIUM_MEMBER`. I am treating a non-null calculator as "a selection limit is in force". That condition changes from the inline `selectionLimit != null` check, so I still need to confirm the two agree in every entry mode. The toast flag becomes its own `mediaToastShown`, set by the page before it shows the toast. `requestPermission` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. It starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Lora mode needs its state ready in `init`, before anything renders. The slot list is `max(maxGroupCount, selectedGroups.size)` long, so pairs handed in beyond the limit are never dropped. Slots past the given pairs hold `null to null`. The cursor comes from `loraIndex` as a "group,side" string. I split on commas, trim, keep the parts that parse as integers, and accept the result only if exactly two numbers remain. Otherwise, including when the string is missing, I start at `(0, 0)`. Because `mapNotNull` skips unparseable parts, a malformed string can still yield two numbers. The values are also not checked against the slot count, so I should check how the bottom bar handles an index outside the list.

The dialog actions get small handlers. `confirmCloudUpload` stores `has_confirmed_cloud_upload` in the `album_prefs` prefs, hides the alert, and resumes `onFinishClick` with `pendingAutoEnhance`, so the finish that raised the alert carries on. `dismissCloudUpload` and `dismissLoraPurchase` only clear their flags. `confirmReversedOrder` dismisses the reversed-order prompt and calls `checkLoraGenerateCount(true)`. Alongside this, `AlbumPage`, `BottomSelectionArea` and `AlbumSelectAction` switch to these calls, and the Lora bottom bar's callbacks are rewired.

Tests should pin down several behaviours:
- Lora init: the slot count when fewer or more pairs are handed in than `maxGroupCount`; the cursor for "1,0", for a missing string, and for a single number.
- `selectAlbum`: the live gallery's `allItems` stays complete while the filtered list narrows.
- `togglePortraitMode`: flipping twice returns both the filter and `isPortraitMode` to where they started.
- The banner event: it fires only for the non-premium case with a calculator present.
- `confirmCloudUpload`: it persists the flag and re-enters the finish with the pending auto-enhance value.